Today the login tests only cover third-party logins that the server accepts. A WeChat login that the server refuses has no coverage. In that case the app should show "登录失败", leave the login screen open, and save no account. Without a test, a regression could log the user in anyway or close the screen.

The existing J5 tests in LoginTest cover third-party logins that succeed, including QQ from the register screen, and then check accounts().isAccountLogin(). Nothing covers the path where the server refuses. I want a test that stubs "users/login/third" with a non-zero status, here 1 with userType "0". It should start LoginActivity, tap login_activity_WeChat and expect the "登录失败" toast. After that the activity must not be finishing, and no account may be stored.

I'm reusing the existing answer/start/click/expectToast helpers rather than adding new scaffolding, so it reads like the neighbouring tests. The test needs assertFalse. This file probably imports it already, but I still need to check. The point worth pinning down is that both failure effects hold together. Only checking the toast would miss a handler that shows the error and still finishes or persists the login.